The load-condition-settings wizard page no longer compiles against the reworked Cadenza Pro navigator and repository file chooser APIs. Those APIs no longer take a bare model, raw tree and tree-type enum. The navigator types and the action group id have also moved packages. The load wizard, like the save dialog, should open the repository file chooser over the condition settings tree again and keep its delete action working. That way users can still browse, load and delete saved condition settings from the repository.

Right now LoadConditionRepositoryPageManager builds a RepositoryFileChooserPage by passing the title, the raw navigator tree, the node factory registry, the cadenza model, NavigatorTreeType.CONDITION_SETTINGS_TREE, a flag and the action provider. The file chooser no longer has that constructor shape. It now expects a context object that bundles the model and the raw tree and can also supply the node info factory registry. The tree-type enum has dropped out of this path, and SingleRawNavigatorTreeProvider now takes only the tree. So the old call cannot stay.

I could build an anonymous IRepositoryFileChooserContext inline in the page manager. But ConditionSettingsSaveDialogConfiguration needs exactly the same context for the save dialog. So I am adding a small class, ConditionSettingsFileChooserContext, in the conditionsettings package. It checks that both the model and the tree are non-null and looks up the node info factory registry through the platform's NavigatorModule. Both the load wizard and the save dialog then construct it the same way. The model-first, tree-second order matches what the save dialog's comment describes, so I will keep that order consistent to avoid mixing the two up.

The rest of the work in this file is import fallout. INavigatorAction and INavigationNode have moved from the lfu navigator packages into de.gallanix.cadenza.pro.navigator and its node subpackage. ActionGroupId now lives in net.gallanix.commons.swing.action. The NavigatorTreeType import goes away. DisyNavigatorAction, INavigatorNodeActionProvider and NavigationSearchResultView keep their lfu packages, so those imports stay. The folder and item node factories for condition settings need the same INavigationNode import move.

NavigationSearchResultView.deleteNode now also wants a parent component, probably so it can parent a confirmation or error dialog. Inside the delete action I will pass parentComponent in the loop over selectedNodes. I need to check that parentComponent is in scope at that point in the action's callback. It should be the component the action is invoked with, not something stale or null, or the dialog will have no sensible owner.

A test should confirm that the load page opens over the condition settings tree. The navigator must show only the nodes produced by the condition-specific item factory. Double-click should still request finish. Deleting several selected nodes should remove each one, with parentComponent passed through to deleteNode. The context class should reject a null model or tree at construction, and it should return the registry from the navigator module.